PdfDocument cannot be closed, and callers cannot ask it for its page count. Once a screen is finished with a document, loads still waiting on its background work should return nothing, and the PDF engine should be released. Callers also need the page count the engine reported when the file was opened.

Right now PdfDocument has a per-document mutex whose type, d8.c_2, is unclear. It has a shared scope, a volatile `started` flag, and `start`, which launches TaskLambda type 9. Nothing marks the document as finished, and nothing releases `source`. The new page helpers (pageSize, pageTitle, pageItems, renderPage) need a document they can check for closure, and the size helper is documented to return null when the document is closed. I will make the mutex a plain kotlinx.coroutines Mutex so that loaders can lock it with the standard API.

I will add a volatile `closed` flag. `close()` sets it and then calls `source.close()`. Loads should check the flag before taking the mutex and again after acquiring it, because close may happen while a load is waiting. Close itself does not take the mutex. So a load that is already past its second check can still touch `source` after it is released. That ordering needs a look. `getPageCount()` simply returns `source.pageCount`. Tests should show that loads started after close return null or empty. They should also cover a load blocked on the mutex when close runs.